The snackbar coroutine that fills the worksheet result dialog waits through an unclear helper, `f_2.a(500L)`, imported from an opaque package. Readers cannot tell it is a plain coroutine delay. The wait should be expressed with standard, recognisable coroutine APIs so the code is readable and maintainable.

Right now `ShowSnackbarCoroutine.invoke()` pauses with `f_2.a(500L)` before it reads `fragment.fragment.dialog`. Nothing in the name says what that call does. The comment says it waits 500 ms, and from that plus the suspend context I take it to be a suspending delay. The same helper appears across the listeners. In the sibling error coroutines it is the same 500 ms pause. Elsewhere an overload taking a dispatcher and a block works like `withContext`, and `f_2.b` is used as a Dagger not-null check. The single opaque name hides at least three different behaviours.

Here the fix is simply `kotlinx.coroutines.delay(500L)`. The 500 ms value, the early return when the dialog has been cleared, and the cast stay as they are. `delay` is cancellable, so if the scope is cancelled during the wait nothing is shown, and that probably matches the old behaviour. I should make sure no other use of `f_2` remains in this file so the import can go. A test can pin down that the dialog is only touched after 500 ms of virtual time and is skipped when it is null.